The shared helper on the search results base class that prepares a keyword for use in a URL is called `refactKeyword`. The name says nothing about what it does. All it does is URL-encode the keyword as UTF-8 and pass null through unchanged, so readers of the newspaper, category and channel search screens cannot tell what happens to the keyword. The helper should be renamed so its purpose is obvious at every call site, with search behaviour left exactly as it is.

In `SearchResultsActivity`, `refactKeyword` returns null for a null keyword and otherwise returns `URLEncoder.encode(keyword, "UTF-8")`. In `SearchNewspaperActivity` it is called on `secondKeyword` and `keyWord` when building `URL_SEARCH_NEWSPAPER` for a second search, on `keyWord` for a normal search, and twice on `keyWord` for `SEARCH_HISTORY_URL`. `SearchCategoryActivity` uses it for the journal category URL, and `SearchChannelActivity` calls it statically for the thesis URL. The name "refact" hides the fact that this is plain URL encoding. I'm renaming it to `encodeKeyword`, which matches its Javadoc ("the keyword as it goes into a URL").

I'm choosing a rename over inlining `URLEncoder.encode` at each site. Inlining would spread the checked `UnsupportedEncodingException` handling and the null pass-through across every caller. The method is `protected static`, so every caller must be updated together: the newspaper, category and channel activities. I should also search the project for any other subclass or caller still using the old name. Nothing else changes: same arguments, same format strings, and the history URL is still sent only when `searchHistory` is null. A useful test would pin the helper's output: null stays null, and a keyword with spaces or non-ASCII characters comes out UTF-8 URL-encoded. Search URLs built before and after the rename should match character for character.